Several Robolectric test classes each copy the same reflective snippet that points ARouter's stored context at the current test Application. The copies drift: one test in MeScreensTest repeats it even though the @Before method already does it. The fix should live in one place that all tests share.

Right now MeScreensTest, LiveTabTest and PlaybackTest each reach into `com.alibaba.android.arouter.launcher._ARouter` by reflection. They make its `mContext` field accessible and set it to `RuntimeEnvironment.getApplication()`. This is needed because ARouter is set up once per JVM and starts routes that have no context on the Application it was set up with, while Robolectric replaces that Application for each test. In MeScreensTest, the @Before method `pointRouterAtThisApp` already does this, yet `pointsPageOpensThePointsServersPage` does it again. That repeat is redundant, and I can drop it.

I'll move the snippet into a `pointRouterAtThisApp()` function on the shared `StartApp` test helper, which the tests already use for `startFromLauncher` and `click`. Each caller then makes one call: the @Before methods in MeScreensTest and PlaybackTest, and `mainScreen()` in LiveTabTest. Keeping the field name and class string in one spot means that if the ARouter internals change, only one place breaks. The activity-stack clearing in MeScreensTest stays where it is, since it is specific to that class. The existing tests that open routed pages, such as the rewards click, should keep passing with no further change.